The RadioSelector dialog code carries small bits of dead or redundant code. A method is called a second time where its result is already held in a local, a cast duplicates Java's own widening, and an empty if-block with a NOP comment sits inside the radio button loop. The request is to remove this clutter without changing behaviour, so the class reads more clearly for whoever maintains it next.

When the default entry matches the current value, RadioSelector calls getDefaultId() again inside findViewById, even though defaultId already holds that result two lines earlier. I pass the local to findViewById instead. This is only correct if getDefaultId() gives the same answer both times, which it should in an Activity subclass, though the overrides are worth a quick check. In the width calculation, display.getWidth() returns an int, and assigning it to a float widens it implicitly, so the explicit (float) cast does nothing. In the button loop, entry is compared against getCurrentValue() inside an if whose body is only a NOP comment. I delete that block. It does mean getCurrentValue() is no longer called per button, so I should confirm it has no side effects.

Other dialogs use the same redundant casts and dead statements, so the same tidy-up applies across the widget's activities for consistency. A test should confirm that the default button is still checked and the left button disabled when the value equals the default. It should also check that the dialog width is unchanged in both portrait and landscape.